The ad screen can only be reached when something starts it with a promotion, and nothing in the normal app launch does. Its launch counter is written but never counted down, so users never see an advert. Launching the app from the launcher, once the first-run setup is done, should count down toward the next advert. When the count runs out, the market's first advertised promotion should open on the ad screen. Rotating the screen must not count as a launch, and having no advert or a failed request must show nothing.

Right now, MainActivity's onCreate shows the first-run config dialog when the market, language, home airport or booker config is missing. Otherwise it goes straight on to the start page. Nothing reads the ad counter there. AdActivity writes the counter: once its picture loads it reads 10, and tapping the image leaves 5. But nothing counts launches down and nothing asks the server for an advert. The existing test, adShowsTheAdvertClosesAndOpensItsDetails, hides this. It fetches the advertised promotions itself through AppHost.get, parses them with StandInServer.GSON into a PromotionListResponse, and launches AdActivity directly with the "promo" extra. So it proves the ad screen works but not that a user ever reaches it.

The fix belongs in MainActivity, in a new branch next to the first-run check. It should run only when setup is complete and savedInstanceState is null. That way a recreation after rotation is not counted, and the very first run, which shows the dialog, is not counted either. On such a launch I decrement the counter. If it is then at or below zero, I run a GetPromotionsRequest for the saved market code, language code, customer id and profile id, with the advert flag set to true. A small GenericListener for PromotionListResponse starts AdActivity with the first promotion as "promo". If the list is null or empty, it does nothing. On an error it only logs, in the same way the existing customer listener does.

Because the check is decrement-then-compare, a saved counter of 1 shows the ad on the very next launch. The comment in the test relies on the idea that an unset counter reads as 1. That default lives in SharedUserData and is worth confirming there rather than assuming. I compare with <= 0 rather than == 0, so a counter that has already gone below zero still triggers the request instead of getting stuck.

Other tests suffer side effects. Any test that calls AppHost.configure and then starts MainActivity would now decrement a counter that is probably low and start an advert request on launch. That could push an unexpected AdActivity into those tests. So configure should also save a counter of 10, matching what the ad screen leaves, and its doc comment should say so.

The test gets rewritten to go through the launcher. It calls configure, sets the counter to 1, and launches MainActivity with ACTION_MAIN. It waits until a started activity appears and asserts that activity is AdActivity. After the picture loads the counter must read 10. Tapping the image finishes the ad and opens details containing "Krakow (KRK) - New York (JFK)". Next come four launches, each set up, settled, recreated and settled again, and none may start anything. Recreating each launch is what shows that rotations do not count. The fifth launch must show the ad again. Closing the ad finishes it and leaves MainActivity resumed.

The direct-launch helper goes away. With it go the StandInServer and PromotionListResponse imports in the test, and Robolectric and ActivityController are imported instead for building launches that can be recreated.